In the unrelocate-disk dialog, searchRelocatedSubdisksName copies its dmname parameter into a redundant local, dm, and compares against that copy. Clean this up so the method uses its parameter directly. The same pattern is being tidied elsewhere, and the behaviour must not change.

Right now searchRelocatedSubdisksName assigns dmname to a local String dm and never touches dm again except in one comparison. That is where it checks whether a relocated subdisk's orig_dmname property equals the requested disk media name. The alias does nothing. The method never reassigns it or dmname, so comparing against the parameter itself is equivalent. I could make the parameter final or keep the local under a clearer name, but dropping it is the smallest change and matches how I'm removing a similar aframe/frame alias in isProceedOKwithEMCErrors.

Edge cases stay as they are. origDmname.equals(dmname) still handles a null dmname the same way dm did. Whatever origDmname defaults to when the property is missing is untouched. Nothing else in this method refers to dm, and the error string built from subdisk names is unaffected. A test, if one exists, should confirm that subdisks whose orig_dmname matches the given name are still listed and that others are not.